The list module mapper no longer builds against the shared pieces it depends on. The style stripping helpers, the text module and inline style data objects, and the text module assembler have all changed shape, and this mapper still uses the old forms. It also returns its items as a list of plain objects, so callers have to cast each one before use. The mapper should compile again and return properly typed module models. List rendering must not change: first, middle and last items keep their present container and text styling, and list labels stay the same.

Today toTextModules works out three container styles. A single-item list keeps the full containerStyle. Otherwise the first item has border and spacing stripped on side 3, middle items on sides 1 and 3, and the last item on side 1. The text styles follow the same pattern, but with spacing only. A single item goes down the index-0 branch, so it strips side 3. All of this goes through static calls on StyleUtils, passed as style = it plus the side numbers. The mapper then builds a TextModuleDO from type and data, and list labels become an InlineStyleDO built from type and value.

The shared code has moved on. The strip helpers are now extensions on StyleDO. TextModuleDO takes kind and text, and InlineStyleDO takes n and v. On top of that, textModuleModelAssembler.assemble now returns a PlaceholderModel. I read that as a ModuleModel, because the ModuleAssembler override hands that result back as its ModuleModel. So I can narrow the return type from List<Any> to List<ModuleModel> and the compiler will check it, which I probably can't do if I keep Any.

I'll call the extensions as it.stripBorderAndSpacing(...) and it.stripSpacing(...) inside the existing let blocks. The side arguments stay exactly as they are, and so do the order of the branches and the single-item special case. This is a straight port, not a rework. I could route through a compatibility wrapper for StyleUtils, but that would keep a second API alive for no gain. The renamed constructor fields are mechanical changes, and the values passed in stay the same: the "text" kind, textDO, the id, the computed styles, and "list" with the label.

Callers of toTextModules that cast the old List<Any> still need a look, because those casts become redundant or may now clash with the type. A test should cover several cases. An empty items list should give an empty result. A single item should keep the full container style and strip side 3 of its text spacing. In a list of three, the first, middle and last items should get the side-3, sides 1 and 3, and side-1 stripping respectively. Each produced TextModuleDO should carry kind "text" and the item's id. The inline style should carry n = "list" with the label as v.